The watchdog's folder-and-size-limit setting cannot be disabled with a bare "-1" entry today; that entry is parsed like a real folder. Also, only bare drive letters like "C" should get a colon appended. Currently any folder path without a trailing colon is mangled.

The setting is split into entries by a tokenizer, and each entry is split again on commas into a folder and a limit. A bare "-1" entry is probably meant to mean "no check". Today nothing treats it specially, so it is handled like a folder spec, which is wrong. I'll skip any entry whose trimmed text equals "-1" before extraction begins.

The drive-letter handling is the bigger bug. The comment says a bare name such as "C" becomes "C:". But the current test appends ":" to anything not ending in ":" or ":\\". That means "D:\\data" or a relative folder turns into "D:\\data:", and the File then points at nothing. I'll narrow the test to a single-character string that is a letter. Tests should cover these cases: "C" gives "C:"; "C:" and "C:\\" stay as they are; a full path like "D:\\logs" stays as it is; and a "-1" entry, with or without surrounding spaces, is skipped while the entries after it are still processed.